The serial-port applet has two problems. Choosing odd parity fails because the code expects the name "Old" rather than "Odd", so an "Odd" setting falls through to the error message. Separately, once the applet is destroyed, its reading thread does not stop, and reopening a port after a previous session may not start reading properly. Odd parity should work, and the read loop should stop and restart cleanly.

The parity parser compares strs[4] against fixed names. The branch for PARITY_ODD checks "Old", and the comment above it says the same, so a caller passing "Odd" gets reported through showMsg as unknown. This is a typo. I'll change both the comparison and the comment to "Odd". I could accept both spellings, but the comment says names must match exactly, so I'll keep one exact name. Any page scripts that send "Old" probably need checking.

The worker thread runs `this`, and the comment says run only returns once `over` is true. Right now destroy closes the streams but never sets `over`, so run can keep looping against a closed stream. I'll set `over = true` at the start of destroy, before the streams close, so the loop can end. I'll also reset `over = false` just before starting the thread on a successful open. Otherwise a reopen after an earlier stop would see `over` still true and run would exit at once. If `over` is shared between threads, it probably needs to be volatile, and I still need to check that. A test should confirm that "Odd" maps to PARITY_ODD, and that after destroy the read thread ends and a later open reads again.